The Boggle grid has the number 16 written into both its shuffling and its printing, so it only works with exactly sixteen dice. If the dice set differs in size, shake and toString fail or silently drop letters. The grid should adapt to whatever dice it holds.

Right now shake shuffles a clone of dice and then loops exactly 16 times, picking a random face from each die. With fewer than 16 dice, order.get(i) throws. With more, the extra dice are ignored. toString also walks letters in steps of 4 up to 16, so it prints only the first four rows whatever letters holds. I want shake to loop over dice.length and toString to loop over letters.length(), so each follows the data it actually uses. Bounding the print loop by letters rather than dice keeps it consistent with whatever shake produced. The cast to Object[] in the asList call seems unnecessary if dice is a String array, since asList takes the clone directly, so I'll drop it while I'm here.

One edge remains. toString still cuts rows of four with substring(i, i + 4), so a letter count that is not a multiple of four throws on the last row. Whether dice always comes in square sizes still needs a look. Tests should cover a standard 16-die grid and a larger set such as 25 dice, checking that letters has one character per die and that toString prints the expected number of rows.